The shared image and permission helper still carries the old product brand in its class name, and it is being renamed to a neutral name across the app. The face-selection gallery fragment still refers to the old class, so it will stop compiling once the rename lands. The same fragment also calls two list methods through short names that say nothing about what they do. One restores the scroll position and the other refreshes the footer row. The fragment should use the renamed helper and readable list calls, and its behaviour should not change.

The fragment uses `WowfieShareHelper` for three methods. It calls `hasPermissions` when the view is built and again on resume to decide whether to show `activity_permission`. It calls `calculateSampleSize` on the bounds pass to shrink large photos in the full decode. It calls `exifRotationMatrix` to turn each bitmap upright before it goes into detection. That decode-and-rotate sequence appears in three separate detection paths. The fragment also calls two list methods through unclear names. `galleryGridView.j0(CutoutConstants.cutoutMode)` runs when `uploadCount` equals `restoredTabPosition` and `cutoutMode` differs from `cutoutState`. `adapter.h(getItemCount() - 1)` runs in the no-faces branch right after `hideProgress` is set to true.

The helper class is being renamed to `AppShareHelper` in the same package, `com.privinia.utils`. `AddRequestFormActivity`, `HomeScreenActivity` and `AlbumFragment` move to that name at the same time. Once the old class name is gone, every reference here breaks the build. The two short method names are a separate problem: a reader cannot tell what they do. From the context, `j0` jumps the grid back to a recorded position. `h` re-binds the last adapter item so the progress footer redraws with `hideProgress` set. Those match `scrollToPosition` on `RecyclerView` and `notifyItemChanged(int)` on the adapter. I still need to confirm that both calls really do exactly that before I swap them.

I will update the import and each call site directly rather than leave a thin class under the old name that forwards to the new one. A forwarding class would keep the brand name alive and spread the rename over two passes. The static signatures stay the same, so every call keeps its arguments. For the list calls I considered some alternatives. `notifyDataSetChanged` would rebind the whole grid just to hide one spinner. `smoothScrollToPosition` would animate a position restore that should feel instant. The plain `scrollToPosition` and `notifyItemChanged` keep the current effect, and they match what `AlbumFragment` now does for its own scroll restore.

Some edge cases need a look, but I am not changing them here. In the no-faces branch, `getItemCount() - 1` assumes the adapter holds at least the footer item. I should check how a count of zero is handled there rather than assume it is fine. `cutoutMode` is a shared static value. If it goes past the current item count, the layout manager decides what happens, and that should behave the same after the rename. The three detection paths must keep the same order: bounds pass first, then the sample size, then the full decode, then the rotation matrix. Otherwise the detector gets images of a different size or the wrong way up. `lg.a_2` and the other short names in the detection code are out of scope for this pass.

Beyond this file, I need to search the project for any caller that still imports `WowfieShareHelper`. I also need to check whether anything else depends on it, such as layouts, manifests or keep rules. `AlbumFragment` moves away from a separate `AppUtils` for `hasPermissions`, so I should check that no caller expects different behaviour from that method.

Tests should pin down five things:
- The module compiles.
- With storage permission denied, the permission panel is visible both on create and on resume.
- Restoring the matching tab puts the grid at `cutoutMode`.
- An album with no detected faces shows `no_faces` and drops the footer spinner.
- A large rotated photo still reaches detection downsampled and upright.